The presenters that handle service responses (NSS validation, saver CURP lookup, beneficiaries, security code, pension balance and calculation) write the full response payload to the log through a generic call that states no level. These dumps are diagnostic noise, and they should be clearly marked as debug-level output so the logger treats them like the rest of the app's debug logging. Other callers that use the older debug and info calls should move to the same level-named style, so logging stays consistent across the modules.

In CurpPresenter, each success callback (onNssValidated, onSaverCurpConsulted, onBeneficiariesConsulted, onSecurityCodeValidated) serialises the response with Gson, or takes the raw string, and hands it to Logger2.tag(...).log(...) before calling mCallback.onStatusChanged. The plain log call carries no level. So a full payload, such as saver CURP or beneficiary data, is logged the same way as any other message. The level-named methods on the tag builder, logDebug and logInfo, make the intent explicit. I want every payload dump to go through the debug variant.

I am keeping the log statements and not deleting them. The JSON dumps are still useful when tracing a failing flow. Debug is the right level for them, not info: they are raw response bodies, not milestones. Nothing else in these callbacks should move. The Gson round-trips into the amsprocesar model classes, the status strings, and the operation numbers 461, 506 and 519 with idResponse 4 all stay as they are. Only the logging call changes. The tags also stay as they are, including the shared "PensionApp" tag.

The same switch applies in PensionCalculatorPresenter for the successConsultPension and successCalculatePension dumps. In the core operation class, the debug and info calls become logDebug and logInfo. That class uses SessionConfig in onSuccessAuthLogin, so I add its import there. A remaining plain log, debug or info call on Logger2 elsewhere in the project still needs a search. A test should capture Logger2 output with a fake sink. It should check that each callback emits one debug-level entry with the expected tag and payload, and that onStatusChanged still gets the same arguments.